When the Vivo SDK hands us missed orders, each order gets reported to the SDK as complete many times. Every report call resends all trans numbers collected so far. Each missed order should be reported exactly once, in a single report for the batch, so the SDK is not flooded with duplicate completion reports.

Inside the MissOrderEventHandler callback, process builds one transList before the loop. On each pass it adds the current OrderResultInfo's trans number and then calls VivoUnionSDK.reportOrderComplete with the whole list. Because the list keeps growing, three orders produce calls carrying 1, 2 and then 3 entries. The first order is reported three times, which is the duplication the existing comment describes.

One fix would be to create a fresh list inside the loop, giving one call per order. Since reportOrderComplete already takes a list, I prefer to fill transList across the loop and call it once after the loop ends. That means one call with each trans number appearing once. The stale comment explaining the growth goes away. One edge case needs a look: if transNos is empty, the single call now fires with an empty list, where before there was no call at all. Whether the SDK accepts that probably needs checking. A test should pass in three orders and assert exactly one report call containing all three trans numbers in order.